The account-closing test in ClosingAccountTest also asserts that a newly registered user never reuses the closed account's uid. That is outside what the test covers and makes it depend on how the test server assigns uids. The test should check only the closing flow itself.

After the confirm button is clicked, the test waits until Router.getUserService() reports logged out and checks that server.user(uid) returns null. It then registers a fresh user through UserEndpoints.userWithPhone with the phone 13800000095 and asserts that the new uid differs from the closed one. That last check is about how the server hands out ids, not about closing an account in the app. It also creates a side user mid-flow, before the test waits for the follow-up dialog. If the fake server probably reuses or recycles ids, the test fails for reasons unrelated to the page under test.

I'm dropping that assertion and the assertNotEquals import that only it uses. I'm keeping the null check on server.user(uid), since that is the real evidence the account is gone. I'm also keeping the dialog confirm and the page.isFinishing() check. If uid non-reuse matters, it belongs in a server-side test. I haven't confirmed one exists.